In ContentActivity, the forwarder that toggles the fragment's background is named setCastIdle, but all it does is show or hide that background, and it is called from more than one playback-state branch. The misleading name makes the state-handling code hard to follow. The forwarder should be named for what it actually does, with no change in behaviour.

Right now setCastIdle(boolean idle) only checks that currentFragment isn't null and then calls currentFragment.setBackgroundVisible(idle). The comment above the forwarders already says their names differ from the fragment methods they call, and this one shows why that hurts. A reader of the state switch sees setCastIdle(true) beside showControls(false, false) and would probably assume some cast-session state is being set. In fact it just shows the background. The same call shows up in two branches that also hide controls and show the play button. In the Prepared branch it is called with false, right next to setCastLoading(false).

I'll rename the forwarder to setBackgroundVisible(boolean visible) so it matches the fragment method, rename the parameter too, and update the three call sites. The null guard and the arguments stay as they are, so behaviour does not change. I picked renaming over adding a second alias because an alias would leave the misleading name in place. The forwarder is public, so I still need to search the project for any other callers of setCastIdle before I drop it. A test only needs to confirm that the fragment's background visibility still follows these transitions and that a null fragment is still a no-op.